The heart rate disclaimer screen no longer builds against the current shared UI code. It imports resources from a package that does not match the app, and it calls the base screen and top bar in ways those components no longer accept. Other screens also cannot reach it because it is private. It should compile again, be usable from elsewhere, and look and behave as before.

Right now HeartRateDisclaimerScreen imports R from app.R. It wraps its content in a lowercase baseScreen call and passes a screenStyle of ScreenStyle.Default. It gives the top bar its back handler through onClickBack. The function is private, so nothing outside the file can call it. The resource import should point at com.pritevik.bloodpressure.bloodsugartracking.R. I'll switch to the composable-style BaseScreen and pass the back handler as onBackClick. I'm dropping screenStyle because the call I'm writing does not pass it. That it's gone from BaseScreen's signature is an inference I still need to check. The dashboard is being moved in the same direction: its fragment now calls HeartRateDashboardScreen directly with named arguments such as rates and timeFilter, instead of the old HeartRateDashboardScreen.showDashboard helper.

I'm making the screen public, not adding a wrapper, so the navigation or fragment code can call it directly. It keeps the default no-op onBack and onGotIt lambdas, the transparent background, and the title string. Where it's invoked still needs a look. A test should pin down that the back button and "got it" fire their callbacks.